Battle board and frame images do not load, because the paths built for them from the game's image directory come out with a doubled slash. The battlefield background, both its day and night variants, and the bottom battle frame should resolve to the right asset paths and show during battles.

BattleBoard builds two asset paths by appending fixed segments to GameView.imageDir. Those segments are "/battlefield/" and "/ui/battle_buttom_frame". Since imageDir probably already ends in a separator, the result has "//" in it and ImageUtil.loadImage probably fails to find the asset. Ball builds its path the same way with "/ball/" and needs the same fix. I could strip the trailing slash from imageDir instead, but imageDir likely has other callers that expect the slash, so I drop the leading slash from each segment that gets appended. That keeps the change local and consistent everywhere.

The night prefix "N_" and the stage-number suffix stay as they are. Only the directory segment changes. Any other class that appends a segment with a leading slash to imageDir still needs a look. A test should assert the exact path strings. Day stage 0 should end in "battlefield/battleField_00-hd", and night should insert "N_" after "battlefield/". It should also check that the frame path is imageDir followed by "ui/battle_buttom_frame", with no doubled slash, and that both images load as non-null.